Custom views such as CenteredPercentTextView read their XML attributes through the hand-maintained StyleableIds holder instead of the generated resource class. That holder can drift from the declared styleables. Attribute lookups should come from the real generated styleable arrays, so the two always match.

CenteredPercentTextView calls obtainStyledAttributes with StyleableIds.CenteredPercentTextView. It then reads attributes by position: index 0 is textResId and index 1 is percent. Those positions only hold if the array matches the declare-styleable ordering that the resource compiler produces. A separate holder in the unnamed package has to be kept in sync by hand. The generated R.styleable.CenteredPercentTextView from com.opera.android.R is the authoritative array, so I want to use it directly. I won't add new constants or copy values around.

This is a cross-cutting cleanup rather than a one-off. The same switch applies to DescriptiveSwitch, Spinner, ArrowView, PressedStateHelper, RtlViewAdjuster, TextDirectionHelper, ListViewDividers and the other views. Where a file already imports R, I just drop the StyleableIds import. The index-based reads stay as they are, so I should confirm each generated styleable keeps the attribute order those reads assume. A test should inflate the view from XML with text and percent set and check that both values come through.